The group QR code screen does not build against the app's current shared helpers. Its save, share and exit-cleanup paths call directory and image-saving utilities, and a save-directory constant, that no longer match what the shared code provides. The share folder it relies on is also not defined in the app constants. I want saving the QR code to the gallery, sharing it, and clearing the temporary share images on exit to work again against the existing helpers. The user-visible behaviour should stay as it is: a new timestamped file on every save, and "查看" opening the saved result.

Today the activity does three file operations. In `finish()` it wipes the temporary share folder with `DirectoryUtils.deleteDirectory`. On save it builds a `QR_CODE<millis>.jpg` path under `AppConstants.SAVE_IMAGE_DIR` and creates that directory with `DirectoryUtils.createDirectory`. It writes the bitmap, then hands the path to `SaveImageUtils.saveImage`, whose callback path becomes `savedPath`. Sharing does the same under `AppConstants.SHARE_IMAGE_DIR` when nothing has been saved yet. `AppConstants` does not declare `SHARE_IMAGE_DIR` at all, and the other helper names probably no longer match the shared utilities either. Other screens such as `ChangePasswordActivity` and `RadarActivity` have the same drift around dialogs and navigation helpers.

The fix is to move every call site onto the real API rather than add aliases back into the utilities. Aliases would only keep two names for one behaviour alive. I will use `DirectoryUtils.deleteRecursively`, `DirectoryUtils.createDirsIfMounted` and `SaveImageUtils.checkPermissionAndSave`. Saves go into the existing `AppConstants.imagesDir`, and `AppConstants` gains `SHARE_IMAGE_DIR`, initialised next to the other app-root folders as `appRootDir + "share_image/"`.

One edge case follows from the new helper's name. `createDirsIfMounted` suggests the folder may not be created when storage is not mounted, and then `saveQrCodeToFile` would be writing into a missing directory. That failure path still needs a look. The permission-checking save may also never call `onSuccess` if permission is denied, which leaves `savedPath` empty, so a later share regenerates the file, which is fine. The comments about the callback path and the per-save timestamp stay true. A test should check three things: a save lands under `imagesDir` with the `QR_CODE` prefix and a fresh name each time, a share without a prior save writes into the share folder, and finishing the activity removes that folder with its contents.